The update-password screen's fragment no longer lines up with its view model's API. Every place it subscribes to the view model's LiveData uses property-style access. That covers the submit-button status, email field error and text, update and change access-info status, and exit-confirmation status. The view model probably exposes these streams as getter functions instead, so the screen fails to build. The fragment should subscribe through the accessors the view model actually provides. The screen's visible behaviour must not change: button enabling, email errors, loaders, result handling and the exit prompt all work as before.

The fragment wires its observers in onActivityCreated, all bound to viewLifecycleOwner. They are:
- submitButtonStatusLiveData, which toggles btnSubmit
- emailFormFieldErrorLiveData, which sets or clears the tilEmail error
- emailFormFieldTextLiveData, which fills ffEmail
- updateAccessInfoStatusLiveData and changeAccessInfoStatusLiveData, each through a TaskObserver
- exitConfirmationRequiredStatusLiveData

Each is reached with property syntax. The view model probably declares these as functions named getXxxLiveData(), and Kotlin will not treat a Kotlin-declared function as a property. So the current references don't resolve.

I could turn the view model members back into properties. But the sign-up complete-profile page and the my-vehicle card are moving to explicit getter calls in the same pass, and the password activity is switching to calling getExitConfirmationRequiredStatusLiveData(). So I'll adapt the call sites, not the view model. That keeps this screen consistent with its neighbours.

Only the accessor changes. The observer bodies, the TaskObserver callbacks and the viewLifecycleOwner binding stay as they are. The "changePasswordResult" versus UPDATE_PASSWORD_RESULT key difference noted in the comment also stays. The exit check keeps its required == true test, so a null value still falls through to the non-confirm branch.

The activity that hosts this fragment also observes exit confirmation. Its call moves to the getter, and its showConfirmationAlert call now uses titleResId and messageResId named arguments. Other screens are adjusting to renamed parameters in the same sweep. I should still check that no other caller of this view model uses the old property names.

A test should confirm that the fragment compiles against the view model. It should also check that posting values to each stream still drives the UI: submit enabled and disabled, the email error shown and then cleared, the email text set, and exit confirmation only when the value is true.